The admin's "Staff Activate" screen lists staff by name, but tapping a name does nothing. A new staff member therefore stays locked out: even with the right PIN, the app does not take them to the admin home, because nothing ever marks them active. Tapping a listed staff member should activate them in the database and confirm it on screen. From then on, that person should be able to enter their PIN and reach the home screen. Other staff on the list should stay untouched.

Today TeacherFragment loads the admin keys from unionChapel/staff_list through TeacherListListener. It fills teacherNames with each member's teacher_name, shows them in a ListView, and stops there: there is no item click handler. AdminPinCallback only opens the admin home when r_admin/<id>/staff_active_flag is true, and nothing sets that flag. So no listed member can ever get past the PIN screen.

I'll put an OnItemClickListener on listView that writes true to unionChapel/r_admin/<key>/staff_active_flag, then shows the existing changes_saved toast. The key comes from teacherKeys at the tapped position, not from the display name. That relies on teacherKeys and teacherNames being filled in the same order, which I should confirm in the listeners. Other options would be a confirm dialog, or a toggle that can also deactivate a member. But the request is only to let people in, so a single write of true is enough. Tapping an already active member just writes true again, which does no harm.

In AdminStaffTest I'll open admin_activate_staff and check there are two entries. I'll find "amit roy" with indexOf rather than assuming list order, and perform an item click on that row. The test then asserts two things: T2's staff_active_flag is true, and T1's is still null, so the write reaches only the tapped member. To cover the whole flow, the test gives T2 an admin_pin of 4321 and stores ID T2 in the "school" prefs. It fills AdminPIN's four digit fields with 4, 3, 2, 1 and asserts that the next started activity is Admin_homescreen. That needs imports for EditText and TeacherFragment.